Binding a phone number or e-mail from the account centre needs the same "enter the six-digit code" page that the password reset uses. Today that page only works inside the reset-password screen. The binding flow should reuse it instead of copying it.

VerifyCodeStepFragment casts its activity to ResetPasswdActivity and reaches into that activity directly. It reads codeAccount and mVerifyType, calls getVerifyCode to resend, and calls mViewModel.doCheckCode to check. Any other host would crash on that cast. The new ContactEditActivity needs the same page, but it sends and checks codes through a different view model, with sendBindCode and doBindAccount. So I'll have the fragment depend on a small CodeStepHost interface instead of a concrete activity. The interface gives the account, whether the code is a phone code, and resend and check actions. Back goes through requireActivity().onBackPressed(), so each host keeps its own page logic.

ResetPasswdActivity then implements the interface. codeAccount becomes an override. isPhoneCode is mVerifyType == 0. resendCode and checkCode wrap the existing getVerifyCode and doCheckCode calls, so reset behaviour should stay as before. A test should confirm that, in both activities, the fragment resends and checks through its host's own calls, and shows a phone number or an e-mail according to isPhoneCode.